The certificate auto-generator compares the settings' result type and sub-directory values against bare integers. The meaning of 1 and 2 for pass and fail, and of 0, 3, 2 and 1 for the folder layout, lives only in nearby comments. The sub-directory numbering in particular runs in a counter-intuitive order, so it is easy to misread or break when editing. The checks should refer to the settings by meaningful names so that the generator visibly stays in step with the settings class, with no change in behaviour.

Today the generator decides whether to produce a certificate by checking settings.isResultType(1) for a passing row and isResultType(2) for a failing one. It then picks the output folder from settings.getSubDirs(): 0 uses the base directory as is, 3 takes the first four characters of the test time as a year folder, 2 takes seven for year-month, and 1 takes ten for year-month-day. All of these meanings sit in comments beside the literals. Nothing in the code ties them to the settings class, so if those values were ever renumbered the generator would quietly file certificates in the wrong place or skip them.

I want to compare against named constants on CertificateAutoGenerateSettings: SUCCESSFUL and FAILED for the result types, and NONE, YEARS, MONTHS and DAYS for the sub-directory layout. The constants must keep exactly the current values so existing saved settings still mean the same thing, and I need to confirm that the settings class actually defines them with those values. I could turn these into an enum instead, but that would ripple into however the settings are stored and read back. Plain int constants keep the existing getters and persisted numbers untouched.

The "result type 1 is pass" comment becomes redundant once the names carry that meaning, so it can go. The sub-directory comment should now describe the named options instead of the raw numbers. The substring lengths and the branch structure stay the same, including the fall-through when no branch matches. A test worth pinning down feeds rows with a passing and a failing result and each sub-directory setting, and checks that the generate decision and the folder chosen (base, yyyy, yyyy-MM, yyyy-MM-dd) match what the old numeric values produced.